In `ViewLifecycleObserver`, the frame clock field, the constructor parameter and the local variable used on `ON_START` are all typed as `uc`, a name that says nothing. Readers cannot tell what the observer pauses or resumes. The type should carry a descriptive name so the lifecycle handling reads clearly.

The observer keeps a clock field of type `uc` and takes it in the constructor. On `ON_START` it copies the field into a local, null-checks it, casts the clock's `h` member to `Latch`, and synchronizes on `latch.c`. So the clock is probably a pausable monotonic frame clock whose latch gates frame delivery. I want to rename the class to `PausableMonotonicFrameClock` and update its uses here: the field, the constructor parameter and the `ON_START` local. Renaming only a local alias or adding a wrapper would leave the meaningless name everywhere else, so renaming the class itself is cleaner.

The rename touches the class definition and every other file that constructs or references it. Those need a look and updating too, probably including whatever creates this observer. Behavior should not change. The null check, the latch cast and the synchronized block stay the same. A compile across the project, plus the existing lifecycle tests that check the clock resumes on start, should be enough to confirm nothing shifted.